The export-groups preference click handler still uses the old names for the group database helper and the main-thread dispatcher context. Other code has moved to the renamed versions, so this listener no longer lines up with them. It needs to keep exporting groups on the main context, tied to the activity's lifecycle.

Right now onPreferenceClick builds an AppDbOpsKt instance and passes it, with the host activity, into a SuspendActionLambda. That lambda is launched through CoroutineLauncher.launch on the activity's lifecycle scope, with AppDispatchers.main. Elsewhere the code now uses AppDispatchers.mainContext, for example in drainRequests and in the widget config screen. The group store helper has probably been renamed too, to AppGroupStore. This listener still refers to the old names, so it is stale. I'll switch both references and leave everything else the same: the lifecycle scope, the start argument 0, the trailing 2, and the true return that marks the click as handled.

I still need to check a few things. SuspendActionLambda's constructor should take the renamed store type in its second slot. AppGroupStore should have a no-argument constructor like the old class did. A test should pin down that clicking the preference still launches the export once on the main context and returns true.